Every caller of `BaseParcer().jsonParse` has to cast the result back to the model type it passed in, such as `(UserModel)`. That is noisy and unchecked. The parser should hand back the same type as the model it was given, so call sites read cleanly and a type mismatch shows up at compile time.

In this fragment, both `onPostSuccess` handlers call `new BaseParcer().jsonParse(new UserModel(), body)` and cast the result to `UserModel`. One handles friend removal and one handles the paged list load. The cast is needed because `jsonParse` probably returns a general type rather than the type of its first argument. I'm making `jsonParse` generic over the model it receives, so the return type is inferred from `new UserModel()`. I prefer this to adding a separate parse method per model. The project calls it with `UserModel`, `FriendModel`, `EventDetailModel` and `ResultCuriousModel`, so per-model methods would multiply. Keeping the casts would also work, but each one would stay an unchecked claim.

At compile time, a stale cast would still be accepted, only redundantly. Removing the casts here and at the other call sites is cleanup, not a requirement. Behaviour must stay the same. A null result, which `EventDetailActivity` already guards against, should still come back as null. The parser's internals still need a look to confirm it returns the instance it filled. The raw `ArrayList listTmp` is a separate matter that I'm leaving alone. A test should check that parsing a known `UserModel` body yields a `UserModel` with the same `isExecuteSuccessAPI()` result and the same user data.